The extra-fonts code in FontUtils has to keep working now that the shared directory helper is moving to take a folder path string instead of a File. Font verification and listing fonts from the extra fonts folder should behave exactly as before.

Both hasVerifiedExtraFonts and the font-list builder get the folder from BackupPaths.getExtraFontsDirectory(). They pass that File to FileUtils.createDirectory so the folder exists, then call listFiles() on the File that comes back. As part of the wider storage rework, createDirectory is probably changing to accept a path string, so these two call sites must hand it extraFontsDir.getPath(). Both still keep the File it returns.

I use getPath() rather than getAbsolutePath() so the helper gets the same location the File already pointed to, with no change in how relative paths resolve. The existing guards after the call stay as they are. In the font-list code, a null listFiles() still returns the list early. In hasVerifiedExtraFonts, the result only counts when it is non-null and not empty. Other callers of createDirectory elsewhere still need a look. A test should pin down two things. A missing extra fonts folder gets created and yields no verified fonts. A folder holding font files is still listed and counted as before.